The zzde dispatch methods in the zzbbc message classes pick an operation by matching raw ordinal numbers 0 to 6 of zzgxx. That breaks silently if the enum order ever shifts, and it hides which operation each branch handles. Branches should be selected by the named constant instead.

Right now zzde switches on method.ordinal() and uses bare case labels 0 through 6. A reader has to know the order of zzgxx to tell that case 2 builds the message info or that case 6 lazily creates the parser. Any reordering of the enum would send calls to the wrong branch with no compile error. I'm switching on the enum itself, with labels GET_MEMOIZED_INITIALIZED through GET_PARSER. The compiler then checks every label against the enum, and the branch bodies stay exactly as they are. Keeping the ordinal switch and adding named int constants would still depend on the order, so I'm not doing that. The comment saying operations are "selected by ordinal" also needs updating.

The same pattern repeats in sibling classes such as zzbbc$zzi and zzbbc$zzd, so I'm changing them together. Other zzgxy subclasses probably need the same treatment and still need a look. A test should call zzde with each constant and check the result: byte 1, null, a new instance, a builder, the default instance, and a non-null parser.